The punch-card result page does not reflect the result-list loads: its page load state (loading, content, error) is not tied to the result fetches the remind view model makes. The page should show content or an error as those loads finish. Separately, opening a fast-punch survey from the result page should use the survey activity's current launch entry point.

Right now PunchCardResultFragment calls viewModel.bindTodayUsers(pageHost()) and passes in the host rather than the page's own load-state holder. The view model pushes result-list responses into its LiveData targets and errors into its errors LiveData, but nothing forwards them to the page. I'm making bindTodayUsers take a LoadStateObserver<PunchResultListResponse> and keep it. loadResult then calls onNext with the response and onError with the throwable, alongside the existing LiveData updates. The fragment passes pageHolder, which is probably the PageFragment's observer for that response type. That way the page state follows the same loads and I don't need another LiveData observer.

The callback is nullable, so when nothing is bound the existing LiveData behaviour stays as it is. In openPunchPage the fast-punch branch moves from PartakeSurveyPunchActivity.start to launch, so it matches PartakeMessageActivity.launch and the member fragment. Every other caller of start still needs checking. A test should confirm that a successful load and a failed load each reach the bound observer exactly once.